When adding a venue, a custom price such as ".05" or "0.05" is accepted even though the price actually saved rounds down to zero. A lone "." may also crash the screen. Zero prices should be rejected with the usual "请输入正确的自定义价格" toast, and odd input should never crash.

When the price has a decimal point, perCost is rewritten before it is used. A value that starts with "." becomes "0" plus its first two characters, so ".05" turns into "0.0". The zero check after that parses the raw etPrice text, not perCost. So ".05" passes as 0.05, but the stored price is 0.0. The else branch probably cuts other inputs to one decimal in the same way, which lets "0.05" through too. Separately, substring(0, 2) throws on a string of length one, so a lone "." crashes unless an earlier branch already returns for it, which I still need to check.

I'll clamp the substring end with Math.min against the length, and I'll run the zero check on perCost so the value checked is the value saved. Re-reading etPrice would keep the mismatch. Tests should show ".05" and "0.05" rejected, ".5" accepted as "0.5", "5." becoming "5.0", and "." not crashing.